The media message receiver crashes with a null pointer exception when a signalling message arrives whose body "id" matches no known receptor or signal. Such late or stale messages should be tolerated without tearing down the receiver, since they happen normally during teardown or reconnection.

In the branch that forwards a message to a receptor, the code looks up the receptor with getReceptorById using the body's "id" and calls onMessage on it without checking the result. The WSMSG_ONSIGNALSTART branch does the same with getSignalById and the signal's onMessage. If the lookup finds nothing, probably because the receptor or signal was already removed or never registered, the call dereferences null. Everything downstream in that handler never runs.

I'm adding a null check before each onMessage call rather than throwing or returning early. In the signal-start branch, the code that follows builds a HandlerMessage carrying signalId, and I want that to go out whether or not the signal object exists. The lookup methods are probably used elsewhere too, so I'm not changing them. A test should send both message kinds with an unknown id and confirm that no exception is thrown, that the receptor branch still returns false, and that the HandlerMessage is still built for signal start.